The preference store is reached through a class named `f.a.a.g.c_2`, with methods like `a0`, `L`, `L0` and `M0`. Call sites in the app and its tests are hard to read and maintain. They should use a clearly named config reader with descriptive method names, with no change in behaviour.

Right now MainApplication calls `c_2.init(this, PREF_NAME)` in onCreate. `getAppSettings` reads the stored JSON with `c_2.a0(Keys.APP_SETTINGS, null)` and hands it to Gson. Elsewhere, `L` reads booleans, `L0` writes booleans and `M0` writes strings. The names give no hint of what each call does, so every reader has to look up the helper. I plan to move the helper to `app.config.ConfigReader` and give it intent-revealing names: `init`, `getString`, `getBoolean`, `putBoolean`, `putString`. A thin wrapper layered over `c_2` would leave two names for one store, so a full rename is cleaner.

Every user has to switch over together, or the old import stops compiling. That includes Splash, PostFragment, PopularListFragment, NotificationStyleExtender, SettingsTest and probably other files. Default values must stay exactly as they are, including the "hi" fallback in NotificationStyleExtender. The existing SettingsTest, which expects a blog-language write of "hi" to read back, should still pass under the new name.